The action list adapter builds its view holders in a way nobody can read. It inflates layouts through an unclear helper imported from an analytics SDK package (`o.i`), looks up child views through `io.sentry.util.c.i`, and refers to every layout and view by a raw integer such as 2131559495. Nobody can tell which layout or view is meant, and the code relies on third-party internals unrelated to view inflation. I want this adapter to read like the other view bindings being cleaned up, using named resources and standard AndroidX lookups, while behaving exactly as it does now.

`onCreateViewHolder` in `ActionItemsAdapter` has two paths. When `viewType` is 2 it inflates an info layout, requires an image view and a text view, and wraps only the root `ConstraintLayout` and the text view in `ActionInfoBinding`. For any other type it inflates the item layout. That layout needs a `Guideline`, which is checked but not kept, plus an icon, a description and a title, and all of them go into `ActionItemBinding`. A local `missingId` is updated before the info, description and title lookups. When a lookup comes back null, a `NullPointerException` names that view through `getResourceName`. The problem is how the code is written, not what it does. Inflation goes through `com.facebook.appevents.o.i(parent, id, parent, false)`, lookups go through `io.sentry.util.c.i(id, view)` followed by a cast, and the IDs are bare integers.

The fix should use the standard pieces the other bindings are moving to. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Lookups become `ViewBindings.findChildViewById<T>(view, id)`, whose generic type parameter makes the casts unnecessary. The integers become `R.id` and `R.layout` references from `garteto.app.R`. I could keep the helpers and only give the numbers names, but then the adapter would still depend on the Facebook and Sentry packages for work they have nothing to do with. The header, toolbar, image frame and image browser bindings are all switching to `ViewBindings.findChildViewById`, so this adapter should match them.

The constants I need are `R.layout.item_action_info`, `R.layout.item_action`, `R.id.icon`, `R.id.info`, `R.id.guideline`, `R.id.description` and `R.id.title`. I have to check that each one matches the literal it replaces. If any mapping is wrong, the adapter would inflate the wrong layout or report the wrong view. `R.id.icon` appears in both layouts. It is also the starting value of `missingId`, so a missing image in the info layout and a missing icon in the item layout both still report the icon. The else branch that sets `missingId` to the guideline has to stay, because that is the only path where the guideline is named. The order of lookups and the points where `missingId` changes must stay exactly as they are. The `view as ConstraintLayout` casts also stay.

Apart from this adapter, the `io.sentry.util.c.i` calls are being replaced in the other binding classes as well. Other callers of `o.i` or `c.i` probably remain elsewhere and still need a check. The now-unused `com.facebook.appevents.o` import goes away in favour of `LayoutInflater`, `ViewBindings` and `R`.

A test should inflate both view types and confirm that the right holder class comes back with the expected child views bound. It should also remove each required view in turn, including the guideline, and check that the exception message names exactly that resource.